Editing or adding a debt with a comma as the decimal separator, such as "6,5", does not save the amount as 6.5, and input that is not a number can crash the save. A comma amount should be stored correctly. Input that is not a number should get the usual "required field" warning rather than breaking.

Right now addDebt only checks that the date, the counterpart and the amount text are not empty. It then calls Float.parseFloat on the raw amount text. Float.parseFloat only accepts a dot as the decimal separator, so "6,5" throws NumberFormatException. Something like "." passes the empty check and throws the same way. I will parse the amount once, before validation, after replacing ',' with '.'. I will catch NumberFormatException and leave the amount null. A null amount joins the existing empty-field condition, so the user sees the same type-specific warning (msg_adv_1 or msg_adv_2) and nothing is saved. The save path then reuses the parsed value instead of parsing a second time.

In the end-to-end jobs test, editing an existing debt should now enter "6,5" and assert that the stored amount is 6.5. In the form test, "." should be a third invalid case next to the empty name and the empty amount. For each type, that case must show the warning and leave no debts or debtors saved.